GameState fields carry names that don't match what they hold. maxHealth is really the current screen id (100, 102, 103, 105), and others are mislabelled the same way. Code that reads "maxHealth == 103" to mean "in gameplay" misleads every reader. The fields should be renamed to say what they mean, with behaviour unchanged.

In the music connection, onTimeUpdate checks GameState.maxHealth == 103 to fade out, and after a track ends it calls switchTrack with maxHealth as the track slot. The value is plainly the active screen id, not a health value. The same field drives the sound gating, the parallax overlay, the tutorial hand and the startup log "main menu reached: screen". I'm renaming it to GameState.screen and making the same fix for its neighbours: levelComplete becomes nextLevelPending, level becomes pack, score becomes levelIndex, and pointsPerHit becomes levelCost. A rename is simpler than wrapping the field in an accessor with a meaningful name, which would leave the misleading field behind.

This must be purely mechanical. The comparisons against 103 and the levelMap resets for 100 and 105 stay as they are. Every reader and writer across the project has to move in the same pass, including the start test, which should still assert that screen equals 100 after GameDriver.start. Any reflective or string-based access to the old names probably needs a check too.